When reading a parameter value from the device fails while a page is opened, the panel misbehaves. After a failed slider read, an error appears and the default page is shown, but the rest of the original page still gets built behind it. A multi-choice whose read failed shows the choice with value "0" as selected, which suggests a value that was never read. The button row and the text area also seem to land on grid rows already in use. Failed reads should never present made-up values, the button action must still work, and the layout should not overlap.

Right now the slider loop in ParamPanel catches a failed controller.readData, shows a JOptionPane error and calls showDefaultPage. It then only breaks out of the slider loop, so the method goes on to add bars and multi-choices, set up the buttons and write override values for a page the user was just sent away from. The comment even says no further sliders are added, but everything after the loop still runs. I want a failed slider read to leave that page unbuilt, so I return instead of break. The override writes come later in the method, so they are skipped as well. That seems right for a page that is never shown.

For multi-choices, readValue starts at 0 and keeps that value when the read fails. Any choice whose value is 0 then shows as selected, so the user sees a setting that was never read. Using -1 as the default works if no choice value can be -1. That needs a check against how SMultiChoiceModel values are defined, but "0" plainly can be a real value. With -1, no button in the group is selected after a failure.

That has a knock-on effect. The OK action loops over p.getMultiChoice() and casts multi.getGroup().getSelection() to SMultiChoiceModel, then calls getValue(). With no selection the cast gives null and getValue() would throw. So I skip any group whose selection is null. It has no value to offer, and the other groups should still be handled. I could instead stop the button from acting at all, but skipping one group keeps the action useful when only one read failed.

The pButtons row moves from grid row 2 to 3 and the text area from 3 to 4. Something else probably sits at row 2 on the page now, so the buttons overlap it. I still need to confirm which component uses row 2 in the rest of the page layout. Tests should check three things. A failed slider read must leave the bar and multi-choice parts unbuilt. A failed multi-choice read must leave nothing selected. Pressing the button with an unselected group must not throw, and any groups that are selected must still be written.